The onboarding mappers that BonusModules hands to the two onboarding presenters have misleading names. ChipsState and RepositoryState read like view-state models, not mappers, so anyone wiring or reading the presenters gets confused. They should be renamed after the role they play, and behaviour should stay exactly the same.

BonusModules builds OnboardingFirstStepPresenter with a RepositoryState and OnboardingSecondStepPresenter with a ChipsState. RepositoryState already implements the OnboardingFirstStepMapper interface, and ChipsState is only the mapper object the second presenter receives. The presenter calls nothing on it. The word "State" in both names suggests data held for rendering, which is wrong and makes the DI module hard to read. I rename ChipsState to OnboardingSecondStepMapper, matching the constructor parameter name onboardingSecondStepMapper. I rename RepositoryState to OnboardingFirstStepMapperImpl, because OnboardingFirstStepMapper is already taken by the interface it implements. Keeping each class in its package (app.onboarding and feature.onboarding.firststep) keeps imports simple.

The presenter's parameter type has to follow the rename, and so do the imports and factory calls in BonusModules. Any other references to the old names, such as tests or other modules, probably exist and still need a search. Nothing should change at runtime. A Koin module check that resolves both presenters should still pass, and that is the main thing a test should confirm.